Two helper methods in MainActivity have misspelled names: `_removeScollBar` and `_setElavation`. The typos make the methods harder to find by search and read as careless. I'd like both names spelled correctly, with no change to what either method does.

`_removeScollBar` turns off the vertical and horizontal scrollbars on a view, and `onCreate` calls it on `listview1` right after `_Refresh()`. `_setElavation` casts a double to a float and passes it to `setElevation`. Both methods work. Only their names are wrong, so renaming them to `_removeScrollBar` and `_setElevation` is enough. I am renaming them directly rather than keeping the old names as deprecated wrappers, because both are public instance methods on an activity and a wrapper would only keep the typo alive.

Every caller has to be updated at the same time. In this file the only call is the one on `listview1`, and I don't see any call to `_setElevation` here. Both methods are public, so I still need to search the rest of the project for the old names before I treat the rename as finished. There is no new behaviour to test. A clean build confirms that no old references remain, and the list should still show no scrollbars.